The prayer-time screen's setup and time-calculation code is full of casts the compiler no longer needs. Every view lookup is wrapped in a TextView or ImageView cast. Every prayer time read from the calculator is cast to String. The stored timezone float is explicitly widened to double. The IDE flags each one as redundant, which buries real warnings and makes the code noisier to read and review. Please remove these unnecessary casts. The screen must keep exactly its current behaviour: the same views, the same times shown and saved, and the same default location and timezone.

In onCreateView the fragment looks up about twenty views, including the date and Hijri labels, the six prayer-time TextViews, the position ImageViews and the five azan icons. Each lookup casts the result of rootView.findViewById to the field's type. Further down, the prayer-time method calls prayers.getPrayerTimes(cal, latitude, lontitude, timezone) and casts each indexed element to String. The first-run call to setPraytime also wraps sp.getFloat("TZ", 7.0f) in an explicit (double).

None of these casts is needed now. findViewById is generic in current SDK and support libraries, so the target type is inferred from the field it is assigned to. That relies on a compileSdk of 26 or higher, which I should confirm in the build file before relying on it. The String casts being redundant means getPrayerTimes already returns a list typed to String. No other file changes alongside this one, so that has to be true already, but I want to open the calculator class and check it rather than assume. The timezone cast is redundant because Java widens a float argument to a double parameter automatically, and the widening is exact, so the value passed does not change.

I am choosing plain cast removal and not a broader tidy-up, even though the code invites one. The most obvious candidate is the repeated getPrayerTimes call: the comment says each get() reruns the full calculation with the same arguments. Storing the list once would be cleaner, but it changes structure, not just noise, and it deserves its own review. The same goes for the casts on the lat/long defaults, (float) 13.788783 and (float) 100.689010. Those are not redundant, because getFloat takes a float and those literals are doubles, so they stay. I am also leaving comments, editor usage and the commit point untouched.

As for edge cases, removing a view cast does not change what happens at run time. If a layout id ever pointed at the wrong kind of view, the inferred generic call would still fail with a ClassCastException at the same assignment, just as the explicit cast did. A missing id still yields null in both forms. For the list elements, the generic return type means the compiler now guarantees the String type that the cast used to assert. The default coordinates and timezone reach setPraytime with identical values, so the first-launch screen for users with no saved location is unaffected.

Nothing else needs to change. The field declarations already carry the specific TextView and ImageView types that make inference work, and setPraytime's signature is untouched. The code that sets up the azan icons and reads the sp and editor values relies only on the fields being assigned, and that still happens in the same order.

For tests, the useful check is that behaviour is identical rather than new. The module should compile with no new warnings and with the redundant-cast inspections cleared for this class. A unit or instrumented test around the prayer-time method should confirm that, for a fixed calendar, latitude, longitude and timezone, the strings saved under getFajr, getAsri, getIsha and getAdd1 match what was saved before. It should also confirm that the fragment inflates and displays all six times without a ClassCastException on first run with empty preferences.